BookingAdapter4 reads and writes the refundStatus field through a holder object that no longer matches the shared scalar/enum adapters the rest of the project uses. The reference has to be repointed so the booking result adapter compiles again and serializes refundStatus the same way as the other code that handles this type. Field order and JSON shape must not change.

In BookingAdapter4, field index 16 in fromJson and the "refundStatus" entry in toJson both use GraphqlAdapters.refundStatusAdapter wrapped in nullable(). Status, at index 15, is handled differently: it is read as a plain string and mapped through BookingStatus2.safeValueOf. Refund status depends on a dedicated adapter that sits on the GraphqlAdapters holder. I expect that holder is being replaced, or its refundStatusAdapter moved, and that the adapter now lives on TypeAdapters. I will confirm in the project that TypeAdapters.refundStatusAdapter exists and has the same Adapter type. If it does not, this will not compile.

The fix is to change the holder name at both call sites and leave nullable(), the field name, the index and the toJson ordering as they are. I am not converting refundStatus to the string-plus-safeValueOf pattern that status uses. That would change how unknown values are handled, and it is outside this change. I still need to search for other remaining GraphqlAdapters references. A test should round-trip a BookingResultAttributes with a non-null refundStatus and with a null one, and check that both come back unchanged.